On the satisfaction record screen, the monthly bar chart accepts touches, but tapping a month's bar does nothing. The list below keeps showing whatever it loaded first. Users expect a tap on a bar to narrow the list to that month's survey records, so they can see who gave which score in that month without leaving the screen.

Please make a tap on a bar re-query the records for that month, for the same property, and refresh the list with the result. Please also cover this with an instrumented test so the behaviour does not quietly break again.

MYDRecordActivity already declares that it implements OnChartValueSelectedListener, and the chart setup calls setTouchEnabled(true) while turning off drag, scale and pinch zoom. What I can't find in that setup is a call that registers the activity as the chart's listener. So the BarChart resolves the tap to an entry and then has nobody to tell. Whatever onValueSelected does in the activity never runs. The missing step is just handing the activity to the chart.

The fix is one call to setOnChartValueSelectedListener(this) next to the other touch settings. I don't want a separate click handler that works out which bar was hit from screen coordinates. The chart already does that hit-testing, and the activity already has the callback signature. Adding a second path would duplicate logic the library provides.

I still need to read onValueSelected itself to confirm the request it sends. The expected call is /app/cyvirexManyiduDetails with type "2", a dateQuery of the month in yyyy-MM form, and the dataId the activity was opened with. The month has to come from the tapped entry's x index, so the mapping from index to month needs checking. Going by what I expect the fixture labels to be, index 2 is probably 2024-03. That is the pair the test relies on.

For the test, I open the record screen with dataId 61, wait for the first load, then clear the server and queue a reply with two March records. A BarChart only computes bar geometry once it is laid out and drawn, so I draw it onto a bitmap-backed Canvas first. Then I take getBarBounds for the entry at x index 2 and dispatch a DOWN and an UP at the centre of that rectangle. Using real touch events rather than calling onValueSelected directly is what makes the test fail without the registration. The test should pin down three things: the request path, the type, dateQuery and dataId fields, and that the list actually refreshed. For the last one I check the second row's name, 业主 吴女士, which only appears in the new reply.